The date helper class has nine or so format-conversion methods, and each one stores its parsed value in a local called `oneWayTripDate`. That name comes from a flight-booking context and says nothing about what these general methods handle. Anyone reading or reusing them for unrelated dates is misled into thinking they are trip-specific. I want every conversion method, and the "time ago" method, to use a neutral local name that describes the value: a date parsed from the input string. Behaviour, signatures and output must not change.

Each conversion method in `DateUtils` follows the same shape. It builds an input `SimpleDateFormat` and an output `SimpleDateFormat`, both with `Locale.ENGLISH`, parses the incoming string into a local, and then either formats that local or formats and re-parses it. `convertDateTimeToDate` and `convertDateTimeToTime` do the format-and-reparse so they return a `Date` cut down to the output pattern. That pattern runs through `convertDateFormat`, the 12-hour and 24-hour variants, `convertTimeFormat`, `convertTimeFormat2`, `convertDateTimeFormat` and `convertDateTimeToDateCustom`. The relative-time method does the same parse, then wraps the result in a Joda `Period` against `DateTime()` to pick the largest non-zero unit.

In every one of them the parsed value is named `oneWayTripDate`. Nothing in these methods is about trips. They take a nullable `date1` string and reformat it. The name probably carried over from one caller's context into a generic helper, and it makes the code read as if it were specialised when it isn't. That is the whole problem. It is a readability defect, not a behavioural one.

I am going with a plain rename to `parsedDate`. The name says exactly what the value is at that point: the result of `input.parse`, or `output.parse` in the relative-time method, where the formatter happens to be called `output`. The repetition also suggests a bigger move. I could fold all these methods into one private helper that takes two patterns and returns the formatted string, since most of them differ only in the pattern constants. I am holding back from that here. The two `Date`-returning methods and the `Period` method don't fit the same shape. A helper would also change the structure of a file other code depends on, while the goal is only to make the existing code honest. Inlining the parse into the return expression would also remove the name, but it would drop the "parse input" / "format output" comments that make each step clear. Keeping the local keeps them.

Because these are method-local `val`s, no caller can see them. No signature, return type, pattern constant or locale changes. The `!!` on the parsed value in the relative-time method stays where it is, as does the `var output` declaration there. I will keep the rename purely mechanical, so that every use in each method changes together and nothing is left referencing the old name. I will also check that no other method further down the class uses `oneWayTripDate` with the same meaning. Other files in the project probably contain similar helpers with the same name, and those are worth a look for consistency.

Edge cases don't change. A null or malformed `date1` behaves exactly as before: `parse` throws `NullPointerException` for a null string and `ParseException` for a malformed one, so the `!!` in the relative-time method never sees a null result. The rename doesn't touch that. The comment in the relative-time method says the input must be "yyyy-MM-dd HH:mm" and that seconds are therefore zero on the past side, and both still hold.

Since nothing observable changes, a test here should pin current output so the rename can be shown to be neutral. One case would round-trip a value through `convertDateFormat12Hour` and `convertDateFormat24Hour` and check the original comes back, assuming `DATE_FORMAT_26` is the 24-hour "yyyy-MM-dd HH:mm" pattern the comment implies; I need to confirm that. Another would check that `convertDateTimeToDateCustom` produces the "EEE, dd MMM yyyy hh:mm a" shape. A third would feed the relative-time method a timestamp roughly an hour old and expect the hour wording, without asserting exact text I haven't verified. Beyond that, the compiler catches any missed reference.